The row holder class used by every list adapter is named BaseViewHolder2. The "2" suffix means nothing, because there is only one holder. It reads like a leftover duplicate and confuses anyone writing an adapter. Give the holder a plain, unsuffixed name, and update every adapter and activity that uses it so the project still builds with no change in behaviour.

BaseViewHolder2 is the single RecyclerView.ViewHolder that BaseListAdapter2 creates in onCreateViewHolder, both for the empty view and for inflated rows. It caches views in a SparseArray, and its setters (setText, setTextColor, setVisible, addClickViews) return the holder for chaining. Each adapter's abstract convert takes it as a parameter, as do helper binders such as bindFileItem, bindItem and bindVideo. The name is the problem: no other holder sits beside it, so the suffix only adds noise.

I rename it in place to BaseViewHolder. I keep its constructor, its fields and its methods as they are, apart from the return types of the fluent setters, which must become the new type. Keeping a deprecated alias subclass would leave two names for one thing, so I change every reference instead. That means the adapter's generic parameter and its overrides, the abstract convert, and every subclass's convert and binder signatures. It also means the imports in LocalVideoActivity and MyVideoFragment, plus the adapter test's anonymous subclass. Overrides must match exactly, or javac rejects convert. A final grep for the old name should come back empty, and the existing test that binds "a" and "b" via setText should still pass unchanged.